The donation screen breaks on amounts written with a thousands separator or spaces, such as "R$ 1.500,00" or "$1,500.00". Parsing them to a number fails or gives the wrong value. Any such amount, including a bare preset like "20", should turn into the right number before the donation goes ahead.

Right now DoacoesFragment removes "R$", turns every comma into a point and hands the result to Float.parseFloat. That handles "R$15,00" and a bare preset like "20". A space after the symbol leaves a leading space, which parseFloat trims, so that part is fine. A thousands separator is not: "1.500,00" becomes "1.500.00" and throws. "$1,500.00" keeps its dollar sign and also throws.

So I want a normaliser that keeps only digits, commas and points. It then drops any comma or point that is followed by exactly three digits and a word boundary, because that is a thousands separator. Last, it turns the remaining comma into a point. That gives "1500.00", and a preset "20" passes through as-is.

One edge case: an amount like "1,500" with no decimals is read as 1500, not 1.5. That matches how grouping is used here. An amount with three decimal places would be misread, but money amounts do not have those. info.amount still holds the raw text and is what gets sent; only donation is parsed.

A test should donate a preset amount and a typed "R$ 1.500,00" under pt-BR. It should check that both reach the API replacement's donations store. The comment above the parse needs updating to say this.